The avatar loading in PersonInfoActivity calls an image loader through a class named `l` and single-letter methods, which makes it unclear what the call does. It should use Glide's readable API, with the same bitmap, crop, placeholder, error image and rounded target.

Today PersonInfoActivity starts the big head image with `l.a(this)`, then `.a(url)`, `.j()`, `.f()`, `.b(R.mipmap.user_head_big)`, `.d(R.mipmap.user_head_big)`, and finally `.b(new RoundedBitmapTarget(this, imgBigHead))`. The names say nothing, so nobody can tell which call sets the placeholder and which sets the error image, or that `.b` means two different things. The same chain appears in FriendAdapter, CollectVideosAdapter, PPWRoomList, PlayingActivity and StarInfoFragment. I read it as Glide: with, load, asBitmap, centerCrop, placeholder, error, and into. I will rewrite each call site in those terms and import `com.bumptech.glide.Glide` in place of `com.b.a.l`.

I keep the method order and the arguments as they are, so behaviour should not change. `l.a(this)` and `l.c(context)` both become `Glide.with`. The rounded target and `GlideLoader.normalizeUrl` stay the same. Before building, I still need to check that the project depends on a Glide version where `asBitmap()` comes before the other options. A quick test should check that a valid URL shows a rounded, center-cropped avatar, and that a bad URL shows user_head_big.